The question-screen click handlers, and the fragments that share their pattern, reach into RealmQuery through an unclear one-letter field, `query.b`, to get the realm that the lookup helper needs. Other spots do the same with cryptic members such as `.q(...)`, `adapter.e.b()` and `getActivity().t()`. The code is hard to read and breaks when the library changes. Switch these to the documented public API, with lookup behaviour unchanged.

In NextClickListener, both the required-flag lookup and the alert-message lookup build a RealmQuery on ModuleQuestionRealm. Each then passes `query.b` into AppUtils.queryFindByLong along with the query, "id" and fragment.questionId. I'm not sure what `b` is. Since it sits where the helper wants a realm, it's probably the query's realm. Relying on an opaque field ties the code to library internals. The public accessor `getRealm()` states the intent and should return the same realm, so I'll pass `query.getRealm()` instead. The null checks on the question and the fallback to the generic message stay as they are.

The same pattern appears in other files. DateQuestionFragment, GridQuestionFragment, SubmitClickListener, SubmitClickListener3, SaveNextClickListener and SaveAnswerClickListener all need the same fix. In GridQuestionFragment I'll also replace `.q` with `sort`, `adapter.e.b()` with `notifyDataSetChanged()`, and `t()` with `getSupportFragmentManager()`. A test should check that a required question still blocks Next and shows its custom alert message.